The cover and benefits view models each expose a second set of getter names that just point at existing members. For example, dashboard and familyState both return selectedCovers, and transactions returns balances. Reading a screen's observers is confusing because the real data is hidden behind these duplicate names. The aliases should go, so each fragment observes the members it actually uses and there is one name per piece of state.

In SchemeBenefitsFragment, onViewCreated observes dashboard twice (with DashboardObserver and SchemeBenefitsObserver), authenticateEvent, switchBenefitsEvent and transactions. In CoverViewModel these are only getter aliases for selectedCovers, isLoading, errorMessage and balances. A name like authenticateEvent for a loading flag, or switchBenefitsEvent for an error message, misleads anyone who reads the observers. I'm deleting the alias block from CoverViewModel and the similar one in BenefitsViewModel (cards, valid, height) instead of renaming the aliases. Better alias names would still leave two names per member.

Each call site gets the underlying property with the same observer class and index, so behaviour should not change. selectedCovers keeps its two observers here. Every other reader of an alias has to change too: the invoices, dependants, cards, BMI, spent-amount and nearby-hospitals screens, plus any files not yet checked. Otherwise the build breaks. In spent-amount, billedItems and billedItemsStatus both become selectedVisit, which then has three observers. A compile of the whole module is the main check. A test could assert that each observer still fires when its backing LiveData emits.